The check module compares server status codes against bare integers. Examples are a batch check being finished (batchCheckStatus == 1) and a sentence's evaluation type being "good" (1) or "polish" (2). The numbers say nothing about their meaning and are repeated across files. Named values should replace them, so the code reads clearly and stays consistent without changing behaviour.

In BatchCheckCurrentRequestManager, the polling response handler stores batchData on every parsed response. It treats the batch as complete only when checkResultData.batchCheckStatus == 1. At that point it bumps CheckDataStore.compositionCheckCount and posts Success. The doc comment also states "batchCheckStatus == 1". A reader has to guess that 1 means finished. The rendering code has the same problem: CheckResultImageView and CheckImageMarkHelper compare evaluationType against 1 and 2, and only a Chinese comment explains them.

I'll add named constants in the data package alongside BatchCheckRequest and the other data types: BATCH_CHECK_STATUS_FINISH, EVALUATION_TYPE_GOOD and EVALUATION_TYPE_POLISH. Each call site will import and compare against them. I prefer top-level consts to an enum because the fields stay plain Int from parsed JSON, and I don't want to touch parsing. The values must stay 1, 1 and 2 so nothing changes. The doc comment should name the constant too. A test should pin these literal values and check that polling still completes only on status 1.